The background loader and its status flag have misleading names. UiHelper's flag is called fastMode and MainCanvas holds the loader as musicPlayer, yet the flag only says whether loading is running. The names should say that, so the loading-screen logic reads correctly.

UiHelper's start() sets the static fastMode flag to true and spawns a thread that loads images, pools, a fresh run and the track. The thread clears the flag when it finishes, even after an exception, which it prints. MainCanvas keeps the instance as musicPlayer. State 10 starts it only when fastMode is off, and drawLoading uses fastMode to slow the reveal to 2 pixels per frame and hold slideX at 240. Neither name matches what the thing does: the flag means "loading in progress" and the object is the loader. The comments repeat the wrong idea, claiming music starts only when fastMode is off.

I'll rename the flag to loading and the field to loader, with no change in behaviour. The Player field sound keeps its name. Every reference in MainCanvas has to follow: the state-10 guard, both checks in drawLoading, and the comments. Other readers of fastMode probably exist elsewhere and need a look. A test should confirm that the loading screen still holds at 240 until the thread finishes and then continues as before.